The event signup screens compare the server's button state against bare integers such as 1, 4, 5, 6 and 7. It is hard to tell which state each number means. The crowdfunding event fragment should use the same named event states as its parent signup fragment, so both stay readable and consistent.

ZCEventFregment extends SignUpEventFragement. It checks data.state against 5, 6 and 7 to switch the fee label from "报名费" to "补余款". Its clickBtn override accepts states 1, 4 and 5. The parent fragment is getting named EventConstants values in its state field, its switch that picks the button drawable, and its clickBtn. If the subclass keeps raw literals, it drifts out of step, and a reader has to cross-reference the parent's switch to learn that 5 means wait-fill. From that switch the mapping is: 1 is EventSignUp, 4 EventWaitPay, 5 EventWaitFill, 6 EventRefund, 7 EventWaitRefund.

I'm replacing each literal with its constant and nothing else. The conditions stay identical, including the extra wait-fill case this subclass accepts in clickBtn that the parent does not. This file probably needs an import of com.alravia.event.EventConstants unless it sits in that package, which I still need to check. A test should confirm that states 5 to 7 still show "补余款" and that clickBtn still acts on states 1, 4 and 5 only.